The providers observer and its neighbours refer to the fragment's members by names that no longer say what they hold, such as a "start index" for the provider offset, a "providers manager" for the provider view model, and a "bit index" for the provider id. The code should use names that match their meaning, without changing which providers are shown.

Today the observer reads `TitleProvidersFragment.START_INDEX` and `fragment.providersManager`, and it tests whether a title offers a provider with `provider.getBitIndex()`. If `mask > 0` and that bit is set, the provider counts as offered. Providers with offer type 1 go into the streamers list, and other offer types are dropped. I'm switching this file to `DEFAULT_PROVIDER_OFFSET`, `fragment.providerViewModel` and `provider.getId()` so it agrees with the renamed members. The fragment and provider classes have to carry those names. `ProviderLaunchListener` also moves to `providerViewModel`, so every caller of the old names needs updating, or the build breaks.

This should be a pure rename. I am keeping the `mask > 0` guard, the shift and AND test, and the offer-type check as they are. The string passed to `throwUninitializedPropertyAccessException` still says "providersManager". I'm leaving it for now and will probably align it later. I still need to confirm that `getId()` returns the same value `getBitIndex()` did, since it is now used as the shift amount. A test should pin down two cases. A provider with offer type 1 whose id bit is set in the mask lands in the streamers list. A mask of 0 yields no providers at all.